The networking helpers in baselib (ApiClient, BaseObserver, RxSchedulers) now live in a single package, and the scheduler helper has a different name. The my-order screen still points at the old package and call, so it no longer builds. It needs updating to match.

MyOrderActivity imports ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.net. It calls RxSchedulers.ioToMain() on the notice-count request from NoticeApi.getNoticeDealData. Other screens in the app use data.net or data.network for the same classes, and all of them are moving to com.welvenor.baselib.data.api, where the scheduler transformer is applySchedulers(). Until every caller moves, the app won't compile.

For this file I'll just point the three imports at data.api and swap ioToMain() for applySchedulers(). I won't add a local shim or an alias for the old name, because baselib already has one canonical package. The lifecycle binding to ActivityEvent.DESTROY and the onSuccess handling of data.data stay the same. I assume applySchedulers() still subscribes on IO and observes on main, but that is worth confirming in baselib. The main check is that the module compiles and the notice count still loads.